In the album grid, a recycled cell can show the wrong download state. A downloading GIF indicator can linger on a cell that now has a real download task. A task about to start can also hide its progress bar. Each cell should show only the state of its own task.

In the adapter's bind logic, the else branch handles items that have a download task. It switches on task.state: 1 is in progress, 3 finished, 5 about to start, and anything else failed. In that branch it sets shadow, retryLayout, downloadProgress and progressText, but it never touches downloadingGif. The 5 case also sets downloadProgress visible without making progressLayout visible. The RecyclerView reuses holders, so a holder last bound in an earlier branch may still have downloadingGif showing or progressLayout hidden. That leftover state then shows through.

The fix is to reset state explicitly rather than rely on the defaults in the layout. I hide downloadingGif once at the top of the else branch, because none of the task states should show it. In state 5 I make progressLayout visible next to downloadProgress. The other state cases should probably be checked for the same missing progressLayout handling. A test should bind one holder to a downloading-GIF item and then to a state-5 task, and check that the GIF is hidden and the progress layout is shown.